Popup menus on the tree view and on the split-pane headers each check for the platform popup trigger on both mouse press and release. This same check is written out by hand in several places. I want one shared, consistent popup-trigger behaviour across these components, so that each one only says what its menu does.

Right now DefaultGUITree attaches an anonymous MouseAdapter that overrides both mousePressed and mouseReleased to call X_popup. X_popup returns early unless e.isPopupTrigger(), then looks up the tree path under the cursor. MultiWaySplitPane's header does the same dance with its own X_popup that shows X_menu(). The trigger can fire on press or release depending on the platform, which is why both overrides exist. Duplicating that in each component is easy to get wrong, for example by forgetting one of the two events.

I'll move the press/release-plus-isPopupTrigger logic into a shared PopupAdapter in the genericGUI utilities with a protected popupPressed hook. That way X_popup in the tree can drop its trigger guard and keep only the path lookup. The split pane's header can call X_menu().show directly and lose its helper. Since X_popup no longer checks the trigger, it must only be reached through the adapter, so I should check there are no other callers. A test should show that the popup fires once on whichever event is the trigger, and not on an ordinary click.